Tapping play on a grammar sentence that belongs to a lesson does not work, because the grammar detail view looks up the subtitle URL and the lesson resource folder from the wrong helpers. The audio resource should resolve to the correct URL and local lesson folder again.

When a sentence has a ParentLesson, GrammarDetailView builds a PathUrlPair from two things. The first is the subtitle URL, dest, taken from AudioFileName. The second is the lesson's local resource folder. Today it asks ImmerseUtils for getSubtitlePath and ImmerseResourcePaths for getLessonResourceDir. Those owners look swapped. Subtitle path resolution probably lives on ImmerseResourcePaths and the lesson directory on ImmerseUtils, so these calls either fail to resolve or reach the wrong code. Since no other file changes, the fix is to point each call at the object that really defines it. Moving the functions would be the other route, but that would ripple into other callers.

The rest of the block stays the same. FileUtils2.ensureDirectory still creates the folder before the path is built. The local path is still the folder joined with the file name taken from dest, and the lesson-less branch is not touched. The folder string is joined to the file name with no separator, so I still need to check that getLessonResourceDir returns a path with a trailing separator. A test should check that a sentence with a parent lesson gives a PathUrlPair whose URL is the subtitle path for AudioFileName. Its local path should sit inside that lesson's resource directory, and that directory should exist afterwards.